The update-identity form crashes or misbehaves on ordinary input. Typing a malformed annual turnover such as "120.5.1", or a fractional house count such as "3.5", makes the submit check fail on a number parse instead of showing "请输入正确的年营业额" or "请输入正确的经营房源数". The region picker also fills in an unrelated city, leaves the province blank if nobody scrolls, and stops responding after an empty province reply. Bad input should get the proper message, and the province and city wheels should always show sensible defaults. This matters because users cannot finish verification.

Today the submit validation parses before it checks format. For turnover, `Float.parseFloat` runs on the raw text in the "不能为0或负数" branch. The `isFloathString` format branch comes after it, so a string like "120.5.1" throws before the proper message can appear. House count is worse. `Integer.parseInt` runs first, so "3.5" throws. Its later format check also reuses `isFloathString`, which would accept a decimal even though a house count must be a whole number.

I'll keep the branch order in this screen and guard each range check with its format check. The turnover range branch only fires when `isFloathString(...) == 0`, so malformed text falls through to "请输入正确的年营业额". For house count I'll switch the format test to `isNumberString`, which probably accepts only integer strings (worth confirming). I'll gate the range branch on it and parse with `Double.parseDouble`, so an out-of-range value can't overflow an int parse. The confirm screen reorders its branches instead, putting the format check first. That works too, but a guard here keeps the order of user-facing messages the same. The range branch also still fires above 100000 with the same "不能为0或负数" text. I'm not touching that wording.

Region selection has three separate faults. When a province is chosen, `getCity` receives `positiong`, the index the province wheel preselected. That index means nothing in the city list. The comment says the index only decides which returned city fills `mCityName` before the user scrolls. So I'll pass 0, making the first listed city the default. Passing the province index could name the wrong city, or run past the end of a shorter city list.

In `getProvinceView`, when no province matches `LocationUtils.getCityName()`, the wheel shows index 0. But `mFour_strProvince` and `mFour_codeProvince_ed` stay at whatever they held before, until a scroll event sets them. I'll seed both from `dataList.get(0)` before the matching loop. A later match in the loop still overrides them, and the doc comment needs to say that index 0's values are used until the user scrolls. That loop's condition checks size before null, which is odd. I'm leaving it alone in this change.

In the province request callback, an empty list shows the server message and returns. It never sets `chooseProvince` back to true. That flag probably gates whether another province request is allowed, so once the list comes back empty the picker is stuck. Resetting it in that branch lets the user try again. It needs a check that nothing else resets it on this path.

The screen test should pin down the message order. "0" turnover still gives "年营业额不能为0或负数", and "120.5.1" gives "请输入正确的年营业额". Then with a valid turnover, "0" houses gives "经营房源数不能为0或负数", "3.5" gives "请输入正确的经营房源数", and "30" moves on to "请输入营业执照号码". The region fixes are harder to drive from that test. I'd at least confirm by hand that an unmatched location still yields a non-empty province and code, and that after choosing a province the first city is the default.